The ordering job test for a new bill checks that a sold-out dish is refused and that a limited dish shows how much is left, but it never checks table promotions. When the server has a promotion for the bill's table, say 拍黄瓜 in 碟 at 9.90 instead of 12.00, the dish should be taken at the promotion price. That price should show in the running total and in the line saved for the bill. Today nothing catches a regression where ordering ignores GET_PROMOTION_PRICE and keeps the menu price. The test should cover that.

The test that exercises sold-out and limited dishes sets up the server state in RestaurantState. It marks 0101 as sold out through SoldOutDishes and leaves 拍黄瓜 showing "[剩1碟]". It then adds one plate and expects the footer to read "共：12元，1种菜" and the saved TakeDishInfo line to be "[拍黄瓜 碟 1 12]". Those expectations pin the menu price. They say nothing about whether a table promotion returned by GET_PROMOTION_PRICE overrides it, which is the behaviour we want guarded.

I'll extend this existing test rather than write a separate one. Its setup already opens a bill, goes to 凉菜 and takes exactly the dish I want to price. A promotion on 拍黄瓜 there changes only the expected numbers, and it also shows that the limit and sold-out checks still hold when a promotion applies. The test is renamed to say the promotion price wins. I'll also amend the class comment, since it lists what ordering covers.

The promotion is a JsonObject added to the stub's promotion list, reached through OrderingAndSending.promotions(state). That needs a new import. Its fields are TableNumber, PromotionName, DishNumber, DishUnit, OriginPrice and Price. TableNumber must be A02, because I expect that to be the table the helper opens the bill on; I still need to confirm that in the helper. DishNumber 0201 and DishUnit 碟 must match 拍黄瓜 and the unit it is taken in, or the promotion won't match. OriginPrice is 12.00, matching the current menu price, so the difference is clearly the promotion.

The expected strings have to follow the app's number formatting. The existing expectations turn 12.00 into "12", so 9.90 should appear as "9.9". The footer becomes "共：9.9元，1种菜" and the line "[拍黄瓜 碟 1 9.9]". The second tap must still raise the "菜品已售完" dialog, because only one plate was left, and the line must still hold quantity 1. The test therefore pins down both things: the price comes from the promotion, and the quantity limit is unaffected by it.